StorageUsage takes the composer and the changed flags but calls its body directly. It has no restart group of its own, so it cannot skip when nothing changed, and it cannot be recomposed on its own when its state changes. It should behave like the other no-parameter screen composables: skip when allowed, and restart through the shared dispatch.

Today StorageUsage casts its @Composable body to a Function2 and invokes it with the composer and the changed flags, and that is all. There is no restart group around the body. If the counter it remembers bumps, recomposition probably has to climb to the caller, and a parent that passes changed as zero still reruns the whole body. The sibling composables SourcePreview, NextSettingsPrivacyLink and UnshownPiece are getting the same treatment with their own keys and dispatch indices. So I want StorageUsage to follow that pattern rather than something custom.

I'll open a restart group keyed -1290422623. I'll run the body only when composer.shouldExecute(changed != 0, changed and 1) says so, and otherwise call skipToGroupEnd. On close I'll register ComposeLambdaDispatch(changed, 23) via updateScope so a restart re-enters here. Index 23 has to match StorageUsage in the dispatch table, which still needs a check. Both calls need the InternalComposeApi opt-in and the import. A test should pin down that a zero changed value skips the body and that a counter change recomposes only this scope.